This file still imports its fans-wall, HTTP client, REST API, application and error helpers from the com.youku.garbeto packages. Other parts of the project already use com.youku.laifeng for the same modules, so these imports need to point there too. Only then will the file compile against the renamed modules.

The file imports five classes from the old garbeto namespace: EnterFansWallUtil, LFHttpClient, RestAPI, LiveBaseApplication and ErrorContants. Related files in the project already live under com.youku.laifeng, for example the new fans-wall dialog and util classes in com.youku.laifeng.fanswall.fansWallShow. They import LFHttpClient and RestAPI from com.youku.laifeng.libcuteroom and ErrorContants from com.youku.laifeng.situation. Once the modules sit under the laifeng root, the garbeto paths probably no longer resolve, and this file breaks the build.

The fix is a package rename. Each import keeps its sub-path and class name and only swaps garbeto for laifeng. I leave the com.fentazo.pegasus WaitingProgressDialog import and the org.json import alone. The rest of the file should need no change, because class names stay the same. I still need to check that LiveBaseApplication and EnterFansWallUtil really exist at the new paths, and to search for any other garbeto references left in the project. The check is a clean compile, plus a run of the code paths that call LFHttpClient and ErrorContants.